The user album screen has several small defects. Each time its view is recreated, another navigation listener piles up and outlives the screen. Picked images in formats the app cannot handle still get uploaded. A network error while uploading leaves the user stuck on the album page. The storage permission check asks about write access but requests read access, so the picker may never open. When the grid has exactly two rows, the gap between them is uneven. Fix all of these so the album page behaves predictably, uploads only usable images, and lays out cleanly.

Today the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda during view setup and never removes it. Each time the view is created, one more listener is attached to the NavController. Each one captures this fragment, and each would call navigateBack when the destination becomes userInfoFragment while needRefresh is set. Stale listeners from earlier view instances keep the fragment alive and can act on its state. So I want to hold the listener in a nullable field, typed as NavController.OnDestinationChangedListener. I'll build it explicitly, store it, register it, and then in onDestroyView remove it and clear the field. I'm doing the removal in onDestroyView, not onDestroy, because registration happens alongside the view. That keeps the listener's lifetime matched to the view's.

The picker callback passes every selected item straight to uploadImage. Some of those may be in formats the backend or our decoder can't handle. There is already an ImageFormatChecker.isSupported check, and each result exposes cover(), so I'll filter the list right before uploading. I'm leaving the local list and the adapter update alone. One thing to look at afterwards: the list may end up empty after filtering, and I need to make sure uploadImage copes with that without showing a spinner that never goes away.

In the upload worker, the catch branch shows "网络错误" and dismisses the loading dialog, then returns. The user stays on the album page with no way forward. I'll also call navigateBack, posted through activity.runOnUiThread because this code runs inside workAsync, off the main thread. I still need to confirm that activity can't be null at that point, given the fragment might detach mid-upload.

The permission check is simply inconsistent: it checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. If read is granted and write is not, the user gets asked for permission on every tap and showImagePicker is never reached. Reading images only needs read access, so the check should test READ_EXTERNAL_STORAGE, matching the request.

For the item decoration, a single row gets a top offset of 0. Otherwise the last row gets verticalSpace / spanCount, and middle rows get verticalSpace / (spanCount * 2). With exactly two rows, the last row's offset alone doesn't produce the intended gap. I'll special-case rowCount(itemCount) == 2 so the last row uses verticalSpace / 2 - verticalSpace / spanCount. The aim is for the first row's bottom offset plus this top offset to add up to half the vertical space, but I should confirm that against what the first row gets for its bottom offset. Other row counts keep their current values.

For tests, I'd check these cases:
- Recreating the view leaves exactly one listener registered.
- An unsupported file in the picker result never reaches uploadImage.
- A thrown upload failure dismisses the loading dialog and navigates back.
- With read permission granted, the picker opens without another request.
- With two rows, the vertical offsets match the expected value.